On the main screen, the bottom tabs (category, home, focus, cart, mine) can misbehave after Android recreates the activity, for example after a rotation or after the process is killed in the background and restored. Fragments from before the recreation are restored by the system, but the activity no longer knows about them. Switching tabs then stacks new copies on top of the old ones, and pages overlap or show stale content. The tab switcher should keep working across recreation, with exactly one instance of each tab and only the selected one visible.

The tab-switching method opens a FragmentTransaction, calls hideFragments, and then, depending on resId, either creates and adds a fragment to R.id.content or shows the existing one. "Existing" means only the activity's own fields: categoryFrag, homeFrag, focusFrag, spCartFrag and mineFrag. After the activity is recreated, those fields start out null, but the FragmentManager has already restored the fragments that were attached before. hideFragments probably checks each field for null, so the restored fragments are never hidden. The switch then adds a brand-new instance for the chosen tab. That produces duplicate, overlapping fragments in the container.

The fix is to let the activity find the restored fragments again. Right now they are added with no tag, so there is nothing to look them up by. I'll give each add a tag, using the fragment class's name, which is stable and unique per tab. Before hideFragments runs, any field that is still null gets filled by findFragmentByTag. Once the fields point at the restored instances, hideFragments hides them, and the switch shows them instead of creating duplicates. Doing the lookup inside the switch method keeps the change local. The method runs on every tab press, and the lookup only fires while a field is null, so it costs nothing once the fields are set.

Another option is to skip the initial tab selection in onCreate when savedInstanceState is not null. That does not fix the null fields, so later tab presses would still duplicate. Removing all fragments on restore would throw away their state, and the comment says keeping state is the point of never removing them. One edge case remains: fragments restored from a run that added them without a tag cannot be found this way. That only applies across an upgrade with saved state, and I accept it. The casts after findFragmentByTag are safe because each tag is only used for its own class. I should still check whether hideFragments itself guards against null, since it must hide every non-null field.

A test should recreate the activity, for example through ActivityScenario.recreate, after visiting several tabs. It should then switch tabs and assert that the fragment manager holds exactly one fragment per visited tab and that only the selected one is visible. A second case should cover a tab that was never visited before recreation, checking that it is still created fresh and added with its tag.